The request classes under the team-attribute and message packages extend BaseRequest from the old biz.request package and override encode, getCommand and getService. BaseRequest now lives in the protocol request package, with the hooks renamed encodeBody, getCommandId and getServiceId. AccountRequest and its siblings need to follow so they compile and keep sending the same bytes.

AccountRequest imports BaseRequest from com.qiyukf.nimlib.biz.request and overrides three hooks. getCommand returns 0xE when guest is set and 0xF otherwise. encode writes account as a long string, then nickname, then the remaining fields. getService returns 8. Once the base class moves to com.qiyukf.nimlib.protocol.request and its abstract methods become getCommandId, encodeBody and getServiceId, the @Override annotations here no longer match anything, and the class does not compile. I only switch the import and rename the three methods. The method bodies stay exactly as they are.

I am not keeping the old names as forwarding methods. Every subclass is being migrated in the same pass: PairRequest, SyncRequest, PayloadRequest and the message2 classes such as UnsupportedMessage. Callers of the old names still need checking elsewhere in the project.

A test should pin down the encoded bytes for both guest values, so commands 0xE and 0xF are both checked, along with service 8 and the exact order of the payload fields.